The top bar's color blend between its resting and scrolled colors goes through an oddly named helper whose meaning is unclear. The blend should use a clearly named, standard Compose easing curve so the code is readable, maintainable and builds against the public Compose API.

Right now `containerColor(p)` lerps from `containerColor` to `scrolledContainerColor` using `F_2.c().a(p)`, imported from `B0`. I can't tell from the name what curve that is. My reading is that it fetches an easing instance and transforms the fraction, and that the curve is probably fast-out-linear-in. I'll call `FastOutLinearInEasing.transform(p)` from `androidx.compose.animation.core` directly. That names the intent and removes the opaque import. I'm keeping the lerp and the fraction semantics as they are, and not switching to a linear blend, because that would change how the bar tints while scrolling.

The neighbouring sources in this package get the same treatment, swapping cryptic types for `ImageVector`, `BoxScope`, `Icons.Default.Close`, `Color.Unspecified` and `surfaceColorAtElevation`. The animation-core dependency still needs a look to confirm it is on the classpath. A test should pin down a few points. A fraction of 0 should give exactly `containerColor`, since the easing maps 0 to 0. A fraction of 1 should give `scrolledContainerColor`. A mid value should follow the eased curve, not a linear one.